Deficiency status values are written as bare string literals in more than one place: "new" when a deficiency is created from a processed file, and "closed" when an incoming deficiency message decides whether to clear its alarm. These should come from one shared definition, so the creating and checking code cannot drift apart.

Today DeficiencyMsgHandler updates an existing deficiency by id and then compares the entity's status against the literal "closed". Only on an exact match does it call clearDeficiencyAlarm. Separately, ProcessFileController sets the status of a newly built deficiency to the literal "new". Nothing ties these spellings together, so a typo or a later rename in one place would silently stop alarms from clearing, or leave records in an unrecognised state.

I'll use shared status constants in the hsqe constants area, probably an InspectionConstant class, and reference them from both places. The values stay exactly "closed" and "new", so the handler's behaviour does not change. The comparison still calls equals on the constant, which tolerates a null status, and it stays case-sensitive. Other files that hard-code these statuses probably need a look too. A test should confirm that a message with status "closed" still clears the alarm, while "Closed" or null does not.